The online test list screen and several sibling activities in the online-test package are hard to read and easy to break. Views carry numbered field names such as noDataLayout15. Item dividers are built with a bare 1 for orientation. The request code for the test detail screen is written once as an instance field and again as a literal in onActivityResult, held together only by a comment. The cleanup should give these clear names and a single request code, while the screens keep behaving exactly as they do now: same dividers, same empty-state handling, and the list reloading on return from details.

In OnLineTestListActivity the empty-state container is held in a field called noDataLayout15, and it is toggled against refreshLayout in three places. The first is when a page succeeds, keyed on whether testList has any entries. The second is the error-message path and the third is the failure path. The number in the name carries no meaning I can find, and the sibling activities have the same pattern with noDataLayout16 and noDataLayout17. Renaming all of them to plain noDataLayout is purely cosmetic. Each is a private field bound to R.id.rl_nodata, so nothing outside the class can refer to them.

The request code is the part that matters. Right now there is a private final int field named requestCode, set to 0x2003, which is passed to startActivityForResult when an approved test is tapped. The onActivityResult override takes a parameter that is also named requestCode. That parameter shadows the field, so the switch cannot name the field and falls back to the literal case 0x2003. The Javadoc warns that the two must stay equal, which admits the duplication. If either copy changes alone, returning from OnLineTestDetailActivity with RESULT_OK quietly stops resetting page to 0 and reloading.

I could keep the field and just rename it, but it should be a static final constant, REQUEST_TEST_DETAIL, used both in startActivityForResult and as the case label. As a static final int with a constant initializer, it is a valid case label. Its name no longer collides with the parameter, so there is one source of truth, and the comment can describe its purpose instead of warning about a trap. The value stays 0x2003, so no caller sees a different code. The OnLineTestResultActivity branch, taken when getAcb_approved() is not 1, is untouched.

For the divider, RecyclerViewDivider receives a bare 1 as its second argument. I'm replacing it with LinearLayoutManager.VERTICAL from the support library, which requires the new import. In the support library that constant is 1, so the value passed does not change. I still want to check how RecyclerViewDivider, and the DividerItemDecoration widget used in the other activities, read that argument, to be sure 1 really means vertical to them and not just matches by accident. The list itself uses MyLinearLayoutManager, presumably vertical, so the named constant should match what the divider already draws.

The same substitution of VERTICAL for 1 goes into TestSelectClassListActivity, TestSelectQuestionListActivity, ClassTestQuestionInputNumActivity, ClassTestSelectTestListActivity and ClassTestListActivity. In ClassTestListActivity that includes the filter-view decoration, where the thickness stays a literal 1 and only the orientation argument changes. A few small cleanups ride along. ClassTestSelectTestListActivity and ClassTestListActivity drop a Serializable import. ClassTestSelectTestListActivity also drops a Serializable cast on putExtra, which only compiles if the bean is already Serializable or Parcelable, so I need to confirm that on the bean type. ClassTestQuestionInputNumActivity inlines a one-use api local.

A test should confirm that tapping an approved test and finishing the detail screen with RESULT_OK resets the list to the first page and replaces the items rather than appending. It should also confirm that a non-OK result or another request code leaves the list alone. The empty, error and failure paths should still hide refreshLayout and show the no-data layout, and a non-empty first page should do the reverse. Divider spacing and orientation should look the same as before in each touched screen.